The order list adapter still names its base view holder and dialog types with opaque identifiers like `d.j.b.c_2.h_2` and `d.j.b.d_2`. Nobody can tell what these are. It should use the readable base library types that the other adapters are moving to, with behaviour unchanged.

Right now `OrderListAdapter` casts the holder to `d.j.b.c_2.h_2` in `onBindViewHolder`. `OrderViewHolder` extends that same type, and the dialog listener's `onConfirm` takes a `d.j.b.d_2`. `AlbumDialog` is being moved from `c_2`/`d_2` to `BaseAdapter`/`BaseDialog` from `com.hjq.base`. So these opaque names probably map to `BaseAdapter.BaseViewHolder` and `BaseDialog`. I'll use the same substitutions here so this adapter matches `OrderGoodsAdapter`, `BalanceIoAdapter` and the rest. Aliasing or leaving a mix of names would keep the confusion alive, so I'm not doing that.

This is a rename only and runtime behaviour must not move. The cast stays valid because every holder this adapter creates extends the cast type. `onConfirm` still reads the order from the stored position at confirm time. Two things need checking. First, that this file imports `com.hjq.base.BaseAdapter` and `BaseDialog`. Second, that the listener interface declares `onConfirm(BaseDialog)`, so the `@Override` still matches. A test should pin down two things: the project compiles, and confirming the dialog still acts on the order at the stored position.